The step runner that drives the app in tests cannot pull to refresh a screen: there is no step for a pull on a swipe-refresh list, so a scenario cannot make the spinner appear and run the screen's refresh code. Taps are also unlike a real finger. A tap on a view goes to that view or its nearest clickable ancestor, even when something else is drawn on top at that spot, such as a feed ad over a list. A tap should reach the top-most clickable view under the middle of the target, and scenarios should be able to pull to refresh by view id.

Today `click` starts at the target view and walks up its parents. If one of them sits in an `AdapterView`, it fires an item click or long press on the list. Otherwise the first ancestor that is clickable (or a `CompoundButton`), or long-clickable for a long press, gets `performClick`/`performLongClick`. That resolves the tap through the view's own ancestry and ignores what is actually on screen at that point. A sibling or overlay drawn above the view, or a clickable child inside it, never gets the tap, though a user's finger would hit it first.

I keep the upward walk only for the `AdapterView` case, because item clicks must go through the list's `performItemClick` with the right position and id. For everything else I take the centre of the view's global visible rect and search the whole tree from the root view. Children are visited last index first, so later-drawn views win, and views that are not shown or whose visible rect misses the point are skipped. The deepest matching clickable (or long-clickable) view is returned. Ancestors of the target contain that point too, so the old "nearest clickable parent" result still comes out when nothing covers the view and no clickable child of it sits at that point. If nothing clickable is hit, I fall back to the view itself, as before. I drop the explicit `CompoundButton` check and rely on `isClickable`. That should hold for standard check boxes and switches, but it needs a check against any scenario that taps one. A view that is fully off screen gives an empty rect, so the search probably finds nothing and the fallback applies.

For the new `refresh` step I look the `SwipeRefreshLayout` up by id and call `setRefreshing(true)`. Setting it in code does not notify the listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. Faking a drag gesture in the test environment would be fragile and depends on thresholds, so I don't do that. If a screen has no listener set, this fails with a null pointer. That is fine for a test driver, since the scenario is wrong. `Field` must be imported in this file, so I need to check that import.

Tests should pin down three things. A tap on a list row that has an ad on top goes to the ad. A plain tap with nothing overlapping still reaches the same clickable parent as before. A `refresh` step shows the spinner and runs the screen's refresh logic.